SplashActivity routes its delayed permission request through a public static helper, runPermissionCheck, that only forwards to the instance's own private method. This indirection leaks a needless public entry point and makes the startup flow harder to follow. Permissions should simply be requested directly after the delay.

Right now the Runnable posted through a Handler with a 100 ms delay calls the static runPermissionCheck(SplashActivity.this). That method does nothing except call activity.requestAppPermissions(), which is private on the same class. Because the Runnable is an anonymous inner class of SplashActivity, it can already reach the private instance method, so the static wrapper adds nothing. It also widens the class's surface by letting anything pass in an arbitrary SplashActivity and trigger the permission flow. I'll drop the wrapper and have run() call requestAppPermissions() directly on the enclosing instance.

Behavior should be identical: the same method runs on the same activity after the same delay. The one thing to check is whether anything else in the project calls SplashActivity.runPermissionCheck. I expect nothing does, but I'll search before removing it. A test should confirm that after the delay the permission request still happens exactly once and the splash flow goes on to ChatActivity or the close-only dialog as it did before.